The use cases in the modes domain layer can't be supplied by the dependency injection graph, because each one has a plain constructor. Consumers have to build them by hand with the repository. Make them injectable so screens and view models can request them directly.

AddChangedDevicePreferenceUseCase takes a ModesRepositoryContract through an ordinary primary constructor. Its createCompletable forwards the pair's first and second items to updateDevicePreference. The injection framework can't construct it, and its siblings in the same package have the same constructor shape. Annotating the constructor with javax.inject.Inject lets the graph build the class whenever ModesRepositoryContract is bound. That is cheaper than writing a provider method for every use case in a module. The class body and the pair handling stay the same. I also need to check that a binding for ModesRepositoryContract actually exists, probably in a modes module.

This is a sweep across the package. The other use cases get the same annotation, and a few of them now call repository methods with different names, such as loadCategorySettings, loadDevicePreferences and getDevicesModePreferences. The contract and its implementation probably have to line up with those names. Any manual construction sites should probably move to injection. A test should check that the pair still arrives in order at updateDevicePreference, and that the graph compiles with the use case injected.